In the intakes screen's List tab, the scheduled intakes appear but tapping one does nothing. Users cannot get from the list back to an intake to review it. Tapping an intake in the list should open that intake, showing which medicine it belongs to.

The intakes screen test currently checks that the tabs show alarms grouped by day and the history, and that marking a reminder as taken stores it in the taken records. Nothing follows a tap on a list entry. Intakes can be created from a medicine's page, with an amount, period, times and pre-alarms. What is missing is a way back to an existing intake from the intakes list, which probably needs a click handler on each list item that navigates to the intake screen by id.

I am extending the existing test rather than writing a new one, because its setup already seeds Ibuprofen and Aspirin intakes. After the history checks, I switch to "List", tap "Ibuprofen" and assert that "Ibuprofen, tablets" is shown. That is the medicine's full product name on the opened intake, so the test pins that the right intake opened and not just any screen. I rename the test to say so.